Opening the size editor with a missing or empty image uri shows a warning and closes the screen, but closing can then crash. Separately, tapping Sticker in the bottom bar opens the sticker bar without highlighting the Sticker item, unlike what a selected item should look like. Both should be fixed.

In onCreate, SizeActivity checks the uri, and when it is null or empty it shows warning_no_image and calls finish() before any view setup. The comment there claims later code may rely on initView having run, which is wrong for onDestroy. It still runs, and it calls sizeView.resetClear() unconditionally, so sizeView is null and the activity throws while shutting down. onResume is skipped after an early finish, so onDestroy is probably the only path that needs a guard. I'll wrap resetClear in a null check and keep the bgBitmap handling and super.onDestroy() as they are. I'll also rewrite the comment so nobody trusts the old promise.

For the sticker item, stickerClick calls resetMenus and then builds Bar_BMenu_Sticker, but it never marks the item. Bar_AMenu_Size only reports taps and leaves setting state to the owner. So after resetMenus I'll call bar_amenu_size.setSelectorState with SizeBottomItem.Sticker set to true. Tests should cover two things. An empty-uri launch should finish without an exception, and tapping Sticker should leave that item selected.